DownloadTest and VersionCheckTest each carry the same setup and teardown. Both start a MockWebServer, send RxJava's unhandled errors into a list, and then reset RxJava and shut the server down. Keeping two copies in step is error-prone. Any new network test would have to copy the boilerplate a third time. The tests should share one definition of this per-test fixture and behave exactly as they do now.

Today DownloadTest has @Before and @After methods. setUp starts a MockWebServer and routes unhandled RxJava errors into a CopyOnWriteArrayList through RxJavaPlugins.setErrorHandler. tearDown resets RxJavaPlugins and shuts the server down. VersionCheckTest does the same thing with the same fields. I could pull this into an abstract base class with the @Before and @After methods, but Robolectric tests with a shared superclass feel heavier than needed. A JUnit rule composes better, so I'll add a LocalServer ExternalResource to the existing TestSupport helper class. before() starts the server and installs the handler. after() resets RxJava and shuts down. after() cannot throw a checked exception, so I'll wrap the IOException from shutdown in UncheckedIOException.

In each test the rule is a public @Rule field. The existing `server` and `unhandled` fields become aliases of the rule's fields. Field initializers run before the rule's before(), so the aliases are set before any test body uses them, and the test bodies don't need to change. The order of teardown stays the same: reset RxJava first, then shut down. I'll drop the RxJavaPlugins, Before/After and CopyOnWriteArrayList imports from both tests and add Rule. The existing tests already check the behaviour. They should still pass, including the assertions about `unhandled`, which confirms the handler is still installed for each test.